Several test classes each carry their own copy of "log in from the launcher and wait for the Home tabs", and their own copy of "tap the Home tab with a given name". The copies have drifted. Some lay out the tab grid before looking for the cell and some do not, so the same action behaves differently depending on which test class calls it. I want one shared way for every journey test to reach Home and tap a tab, with the grid measured and laid out first. That keeps the tests consistent and stops the next copy from drifting again.

In CitizenJobsTest I have a static `home(email, password)` that logs in through `LoginJobsTest.logIn(LoginJobsTest.toLogin(), …)`, waits for `MainActivity`, and then waits until `R.id.grid_view` exists and has an adapter. Next to it, `openTab(home, name)` walks the grid's adapter and clicks the cell whose texts start with the name followed by " |". It never measures or lays out the GridView. SupervisorJobsTest has an `openTab(email, password, tabName)` and a `tapTab` that do the same thing but call `measure(0, 0)` and `layout(0, 0, 480, 4000)` first. BookingJobsTest inlines the whole sequence, also with the layout. FormJobsTest has yet another `home`. BookingJobsTest even calls `WorkerJobsTest.home`, so the copies already depend on each other in ad hoc ways.

The real issue is duplication that has already diverged. The citizen copy skips the layout step and the others do not. A tab that is only reachable after layout would then pass in one class and fail in another for reasons unrelated to the app. I want one definition of these steps.

AppDriver already holds the shared screen helpers (`nextScreen`, `waitUntil`, `texts`, `dialog`), so I'm putting public static `home(email, password)` and `tapTab(home, name)` there. `tapTab` will keep the measure/layout step, since that is the more careful variant, and it will keep the " |" prefix match and the "no tab " assertion message. I considered making everyone call `BookingJobsTest.openTab` instead. That still leaves a test class acting as a library, and callers like the citizen tests need `home` separately from the tap. So BookingJobsTest's `openTab` becomes a thin wrapper over the two AppDriver calls and stays available. SupervisorJobsTest drops its own copies and uses `BookingJobsTest.openTab` for login-plus-tab, and `AppDriver.tapTab` when it re-taps "Lone worker" on an existing home. FormJobsTest drops its `home`, and its "Report a problem" step goes through `AppDriver.tapTab` instead of its generic `tapCell`. `tapCell` remains for the category grid `R.id.gridview`. Whether WorkerJobsTest's own `home` and `openTab` should fold in too still needs a look. For now I only switch the BookingJobsTest call to `AppDriver.home`.

AppDriver isn't in the app's R package, so it has to reference `com.zi.KanhaMedicalCentre.R.id.grid_view` fully qualified, and it needs `shadowOf`, `Looper` and `View` available. Once the local helpers are gone, imports such as `GridView` and `Looper` in the test classes may go unused and should be checked.

Nothing here changes the app. The existing journeys are the test: My reports, My appointments, My requests, attendance, supervision, slots, lone worker, quick jobs and report forms should all still reach their screens through the shared helpers. Running the citizen tests is especially worthwhile because they now pick up the layout step they previously skipped.